In the list screen, picking another entry from the title's popup menu piles that entry's advanced-filter rows on top of the rows already shown. The old filters stay visible and confuse users. Each entry should show only its own filter rows, rebuilt once per switch.

initSearchBar builds one advanced-filter row per dictionary field into popWindowLinear. It probably runs again whenever the title popup switches to another menu entry or tab. Nothing clears the container first, so the new rows are appended below the old ones. The fix is to call popWindowLinear.removeAllViews() at the very start of initSearchBar. I clear there, and not at each call site, so that every caller gets a fresh set. It also covers the branch where getFields() is null or there are no dictionary fields: there only the search hint is set, and without the clear the stale rows from the previous entry would stay. I'll note the clearing in the method's javadoc.

The test should open "请假" from the work tab and check that the container starts with 3 rows. After switching to "近期请假" it should hold exactly 1 row. After switching to "全部请假" it should hold 2, including "审批状态". Exact counts catch any accumulation.